The HTTP setup in the API helper is written against OkHttp types and methods with short names that are unclear, such as `u`, `x.b_2`, `a0.a_2`, `f`/`g`/`h` and `chain.d`. Nobody can tell which timeout is which, which interceptor slot is used, or what the default-header step really configures. Callers elsewhere repeat the same pattern. Please move this to the regular OkHttp API names without changing behaviour. Also add a way to get a Retrofit instance for an arbitrary base URL that uses the same client setup as the session Retrofit, so callers can reach other hosts without copying that setup.

Right now every interceptor factory returns a type called `u`. Each one builds a request with `chain.request().g()`, adds headers through `a(...)`, and continues with `chain.d(...)`. The four Retrofit factories build a client through `x.b_2`, call `f`, `g` and `h` with 30, 60 and 60 seconds, and attach the interceptor with `a`. In debug builds they attach an `a_2` logger at `BODY` with `b`. Then `c()` produces the client. The calls are wired correctly, but the names hide what each call means, and that is the whole problem. Anyone changing a timeout or an interceptor has to guess.

I am mapping each call to the OkHttp name it stands for and leaving the behaviour alone. `u` becomes `Interceptor`. `g()` on the request becomes `newBuilder()`. `a` on the request builder becomes `addHeader`, not `header`, so headers are still appended rather than replaced. `chain.d` becomes `proceed`, and `b()` on the request builder becomes `build()`. On the client builder, `f`, `g` and `h` become `connectTimeout`, `readTimeout` and `writeTimeout`. The 30 and 60 second values stay as they are. `a` becomes `addInterceptor`. The logger's `b` becomes `addNetworkInterceptor`, so I keep it as a network interceptor and do not quietly turn it into an application one. `e(BODY)` becomes `setLevel`, and `c()` becomes `build()`.

`applyDefaultHeaders` needs care. Its builder, `g_2.a_2`, takes pairs through `a` and is handed to the client through `e`. That matches `CertificatePinner.Builder.add` and `OkHttpClient.Builder.certificatePinner`, so that is what I write, even though the method name suggests request headers. The early returns when custom headers are off stay unchanged. So does the loop that pairs `rawHeaders[i]` with `BuildConfig.HEADER_VALUES[i]`, which relies on both arrays lining up. Whether the method name should change is a separate question.

For the new arbitrary-URL method, I could add an optional URL parameter to `createSessionRetrofit`, but then I would have to touch existing call sites. A separate method that takes the URL is simpler. It copies the session client setup: the same timeouts, `applyDefaultHeaders`, `createSessionTokenIpInterceptor`, the debug logger, and the RxJava2 and Gson factories. It passes the given URL to `baseUrl` instead of `getBaseUrl()`. The duplication matches the other four factories. Pulling out a shared client-builder helper would be nicer, but it is a larger change than this one needs.

Other classes use the same short names and need the same translation, and the `Interceptor` return types have to line up with them. `VIcaneaClient`, `UserManagementHelper`, `LoginActivity` and `VDashboardFragment` all build clients this way. `LoginActivity` calls `VApiHelper.getInterceptor()`, which should probably point at `createDefaultInterceptor()`. `UserManagementHelper` checks `BuildConfig.c`, whose meaning is unclear and still needs a look. The same files also touch the Crashlytics, Firebase and logging calls, which get the same treatment.

A test should pin down that `createAuthInterceptor` sends `Accept` and `Content-Type` as `application/json` plus `Connection: keep-alive`. It should add `Authorization` only when the token is non-null and `Client-Private-Ip` only when `clientPrivateIp` is set. The token interceptor should send `vektor-token` and no `Content-Type`, and the plain-text variant should use `text/plain`. Built clients should report 30, 60 and 60 second connect, read and write timeouts. In debug builds the logger should sit among the network interceptors. The new method's Retrofit should carry exactly the URL it is given.